The profile screen's avatar change has no test covering it end to end. When a member taps the head image row in their personal info screen, the photo picker should open. Once they pick and crop a photo, the image should be uploaded and saved as their avatar on the server. A regression in this path would leave users unable to change their picture without anyone noticing, so it needs to be pinned down.

ProfileTest already drives PersonInfoActivity against a test server for nickname, labour cost and work-year edits, but nothing exercises the head image row. Tapping person_info_head_img_layout hands off to PictureSelector, an external library whose picking and cropping UI a Robolectric test cannot really operate. So the test has to stop at the boundary. It asserts that the next started activity belongs to the com.luck.picture.lib package, then plays the library's part by calling the result listener the library uses to report back.

I have considered asserting on the upload request itself or on a local field of the activity. Checking the server's member view is better because it proves the whole chain: the compressed file path is read, the file is uploaded, and the member record is updated. I write a tiny temp file with PNG header bytes and set it as the compress path on a LocalMedia, since that is probably the path the app uploads after cropping. Then I poll /api/Member/view until the response mentions /uploads/head/. The lambda cannot throw checked exceptions, so any IO failure gets wrapped in an AssertionError.

I start from a fresh member and wait for the nickname to read 未填写, so the screen has finished loading before I click. PictureSelectionConfig.listener is static, so whether it is still set when the picker activity never actually runs needs a check. If the app registers it only inside the library's launch path, the test would fail there, and I'd need to revisit that.